When a reply or error for a request arrives just as its timeout fires, the caller can end up with no callback at all. The request is neither answered nor reported as timed out, so it hangs and leaks whatever waits on it. Every request should finish exactly once. If the timeout has already started, the caller should still get the timeout outcome. The late reply or error should be dropped, not leave the request with no outcome.

Today handleResponse and the error handler both remove the entry from pendingRequests first and only then call cancelTimeout. When cancelTimeout returns false, the timeout task has already started or finished. The code then treats the timeout path as the owner of the outcome and drops the reply. But the entry is already gone from the map. The timeout path probably finds its request by identifier in pendingRequests, and that still needs a look. If so, it finds nothing and reports nothing, and the request never completes. The comment's claim that removal alone makes each id complete once does not hold across this race.

I want the map entry to belong to whichever path wins the cancel. Both handlers should use get instead of remove, and remove the entry only when cancelTimeout succeeds. When it fails, they leave the entry for the timeout task and drop the reply. I prefer this to moving removal into the timeout task's own logic, because cancelTimeout is already the single point that decides ownership. A duplicate or late reply that finds the entry still present just fails the cancel again and is dropped. The cancelled-but-expired branch keeps its current handling and still clears the entry. I should confirm that the timeout task removes the entry itself, or stale entries will accumulate. Tests should cover three cases. A reply arriving after the timeout task has begun produces exactly one timeout callback. An error in the same window behaves the same way. A normal reply before the timeout completes once and leaves no entry behind.